When a push message carries an `order_details` payload that cannot be parsed as an order, the notification for that message is probably lost. Users should still see the notification, just without the order attached, so a bad or changed payload never hides an alert.

In `onMessageReceived`, case 1 reads `order_details` from the JSON. If the string is non-empty, it hands it to `AsyncMultipartCall.getMapper().readValue` to build a `MyOrder`. That call throws `IOException` on malformed or mismatched JSON. Nothing around the call handles that failure specifically, so it probably escapes to whatever handles errors further up in the method. That likely skips the rest of the processing, including showing the notification. An order that fails to parse is a detail problem, not a reason to drop the whole alert.

I will catch `IOException` right at the `readValue` call, log it, and let execution continue. `order` then stays as it was, just as when `od` is empty. Catching at the call site keeps the fallback narrow and does not widen the outer handling. I still need to check that the code after this point, which builds the notification and intent, copes with a null `order`. A test should send a malformed `order_details` and confirm the notification still appears without an order. A second test should confirm that valid JSON still yields a parsed `MyOrder`.